When starting a meeting that does not exist fails, the host app is told the wrong fail reason: the core's reason is not translated into the code the SDK should report. The host app should hear "meeting not there" (9), along with the core's own reason (8).

Two callers translate the core's reason, each with its own small table in ConfLeaveHelper. In SDKConfUIEventHandler, status 2 passes arg to toEndMeetingReason as if it were a leave reason. That table maps 1 through 4 to themselves, 23 to 29, and everything else to 0. But arg there is really the conference's fail reason. In MeetingServiceImpl2, getFailReason only turns 0 into 1 and passes every other value through. So a core reason of 8 goes to mapMeetingStatus untranslated and probably never becomes 9. The two tables disagree with each other, and neither knows the fail reasons.

I'll send both callers through the single mapping ZmMeetingUtils.getLeaveReasonCode, then delete both helpers and the unused ConfLeaveHelper import. Patching either table would just keep two copies that can drift apart. The 6208 branch keeps its special case. The failReason != 1 check stays, so I still need to confirm that getLeaveReasonCode gives 1 wherever the old code did, including for 0. The test should start a meeting that is not there, idle the main looper, and assert the host app hears "onMeetingFail 9 8" and then "MEETING_STATUS_FAILED 9 8", in that order.